The ad network adapters, including the AppLovin interstitial adapter, still log through the general-purpose LogUtil helper in the core common utilities. Logging now belongs to the dedicated logging module, and all adapter output should go through that one logger. Until it does, adapter messages bypass whatever the logging module controls, and adapters keep depending on a core utility that should not be their logging path. After the switch, every adapter log line should still be emitted with the same prefix and text, and ad load reporting should behave exactly as it does now.

In this adapter, loadAd initializes the AppLovin SDK, builds the interstitial dialog, and attaches display, click and video playback listeners. Those listeners only log. It then asks the ad service for the next INTERSTITIAL ad. adReceived logs and calls reportLoadSuccess(""), and failedToReceiveAd logs and passes the SDK error code unchanged to reportLoadFailed. Every log call goes through LogUtil.log, imported from sdk.core.common.utils, with logPrefix prepended to the message.

The need is not a behavioural bug. It is a dependency problem. Adapter logging should run through sdk.logging.core.Logger so that all of it is handled in one place. The Baidu, Mobvista and InMobi interstitial adapters have the same pattern and need the same treatment. Moving them together keeps the adapters consistent, so none is left writing through the old helper. Other adapters are probably affected as well, and I still need to check for any remaining LogUtil imports across the project.

My approach is a direct swap. I replace the import and turn each LogUtil.log call into Logger.log, and I keep every message string exactly as it is. I am deliberately not adding a local wrapper or a log method on AdProvider, although the repeated logPrefix concatenation hints at one. That would widen the change into the base class and other modules for no gain. I also leave message text alone, including the "isVideoAd:" label that has no leading space, because anyone filtering logs by these strings would be affected by a rename. Cleaning that up belongs in its own change.

Before swapping, I need to confirm that Logger.log accepts a single String the same way LogUtil.log does. If it needs a tag or a level, every call site would have to change shape. I also need to confirm the logging module is declared as a dependency of the adapter modules, or the import will not resolve. Whether LogUtil itself should stay for other callers or be removed is a separate question. I will check who else uses it before touching it. The listener callbacks run on SDK threads, so Logger.log should be safe to call from there, which is worth a quick look.

The reporting paths must not move. reportLoadSuccess("") is still called on receipt, before showAndRender, and the comment already states that this is receipt rather than confirmed display. reportLoadFailed still gets the raw errorCode. Only the logging line in each callback changes. The control flow around it, including the order of logging and then reporting, stays exactly as it is.

A test should drive the load listener with a received ad and a failure code. It should assert that reportLoadSuccess and reportLoadFailed fire with the same arguments as before, and that Logger.log receives messages starting with logPrefix and carrying the same text, for example "failedToReceiveAd i:" followed by the code. A build-level check should also confirm that no adapter still imports sdk.core.common.utils.LogUtil.